The fragments and activities that implement DialogListener should compile against the listener as it now stands. Its callback for a dialog button press no longer has the name onDialogResult. Each implementation should override the callback under the listener's current name, so button presses keep reaching the existing request-code handlers. The comments that refer to the callback should match.

In this fragment, onDialogResult switches on requestCode. For code 1001 it acts on the chosen DialogOption. The update-check path builds a MessageDialog with request code 1001, and a comment there names onDialogResult as the handler. The callback is marked @Override, so once DialogListener declares the method as onDialogButton, this override no longer matches and the build fails. The fix is to rename the method in place and keep the signature and body as they are. A default or bridging method on the interface might look simpler, but every other implementer (AgendaFragment, NoteListFragment, NoteActivity, NearbyPlacesFragment, HolidayFragment, QiblaFragment) is being renamed in the same way, so a plain rename keeps them consistent.

The comment tying request code 1001 to the handler needs the new name as well. Other callers that invoke the callback directly, such as the dialog classes, probably need a look too. A test should show that choosing an option in the 1001 dialog still reaches the 1001 branch, and that any other code or choice is still ignored.